The code that gates the monitor button in ProgramProductActivity still reads the token and tourist flag straight off UserConfig's fields. UserConfig is moving to exposing its login state only through accessor methods. The login redirect and the monitor-button styling need to keep working exactly as they do now.

Two places here read `UserConfig.token` and `UserConfig.isTourist` directly. The `tv_attention` click sends the user to `LoginActivity` when the token is null or empty, or when `isTourist == 1`. Otherwise it toggles monitoring. The response handler applies the "开启监控" styling only when the token is non-empty and `isTourist == 0`. Once UserConfig stops offering these as plain members, probably as static getters that Kotlin cannot read with property syntax, both reads must call `getToken()` and `getIsTourist()` instead. I considered keeping property-style access through a Kotlin-side wrapper, but that adds a second path to the same state. Calling the accessors directly is simpler.

The conditions must stay exactly as they are. A tourist value other than 0 or 1 still falls through to the toggle on click and still skips the styling. The other readers of UserConfig, such as HomeDataAdapter's VIP checks, need the same switch, and any remaining direct reads elsewhere still need a look. Tests should cover three cases: an empty token redirects to login, a tourist with value 1 redirects to login, and a logged-in non-tourist with `isMonitor` 0 sees the "开启监控" label.